Several local variables across the mod have vague or misleading names, and that makes the code harder to read. In the weight-sorting code the LuckPerms API handle is called `perms`, which reads like a permission set. Other spots use `it`, `before0`, `withDummies`, and a `player` parameter that actually receives a command source. These should get descriptive names, with no change in behaviour.

In WeightManager, the sort-key lookup keeps the result of `lp()` in a local named `perms`. That handle gets used three times: to reach `userManager.getUser`, to call `loadUser` inside the asynchronous fallback, and as the first argument to `computeLuckPermsWeight`. The name `perms` suggests a collection of permissions rather than the LuckPerms API object, so I am renaming it to `luckPerms` at all three uses. The early return of `MAX_WEIGHT` when LuckPerms is missing stays as it is, and so do the pending-load handling, the `coerceIn(0, MAX_WEIGHT)` clamp and the inversion into the cached key.

This is part of a wider naming cleanup. The same pass renames the `player` parameter of `hasPermission` to `source`, because its type is a command source. It renames `joinCfg` to `joinLeaveCfg`, `withDummies` to `bridged`, the shadowing `it` iterator in RunLater to `iterator`, and the numbered `before0`/`before1` temporaries in TabListManager, including the comment that names them. Every change is a local rename, so no callers are affected. A test would only need to confirm that sort keys, permission checks and tab formatting produce the same results as before.